On the confirmation-code screen, the interactor method that re-sends the first-login registration request is called saveUserName. Its interface comment says it takes a name and surname, but it actually takes an identity number and a password. Callers and readers are misled. The method's name and documentation should say what it really does.

Today saveUserName in the interactor builds a LoginRegistrationParameters with device brand and model and re-runs registration. On success it calls onStart, which restarts the countdown because a fresh code was issued. The presenter's resendCodeRequest calls it for LoginScreen.FIRST_LOGIN, passing identityNumber and password. The interface declares the parameters as name and surname, and its comment agrees, so both the name and the doc contradict the real use. I rename the method to resendRegistration and rename the interface parameters to identityNumber and password. I also rewrite the interface comment to say it repeats registration and issues a new code. Changing only the comments would leave the misleading name in place at every call site.

Beyond the interface, the implementation, and the presenter call, the field comment on ipAddress and the comment on verifyCode both mention saveUserName and need updating. Any other implementers, mocks, or tests that reference the old name probably exist and still need a look. Behaviour does not change. A test should check that resendCodeRequest with FIRST_LOGIN calls resendRegistration with the identity number and password, and that any other login type calls verifyCode.